The coach review fragment drives its pull-to-refresh layout and its RxBus subscription through types and methods with unclear one- and two-letter names (j_2, e_2, a.a(), and swipeSl.i, e, f, s, o, c, a). Nobody can tell what these calls do without guessing. They probably do not line up with the refresh-layout and Rx libraries the rest of the app uses. The fragment should call the library's own descriptive API, so the code reads clearly and matches the sibling screens being fixed the same way. Refresh, load-more and event behaviour must not change.

Right now the fragment sets up swipeSl in initData with i(0.8f) and e(true). It finishes loading with f(false) or f(). It handles a failed refresh with s(false) followed by o(false), and a successful refresh with c(). After a page arrives it toggles load-more with o(!TextUtils.isEmpty(nextId)). The listener is an anonymous e_2 with two callbacks, a(j_2) and b(j_2). The RxBus String subscription observes on a.a(). None of these names says what it does. The only real hints are the comments on the two callbacks: "loads the next page" and "reloads the list from the first page".

The cause is that the fragment talks to these libraries through names that mean nothing. The fix is to use the real SmartRefreshLayout and RxAndroid types: RefreshLayout, OnRefreshLoadMoreListener and AndroidSchedulers. To map each call I use how it is used and which arguments it takes. i(0.8f) is the header drag rate, so setHeaderMaxDragRate. e(true) enables refresh, so setEnableRefresh. o(boolean) gates paging on nextId, so setEnableLoadMore. The one-argument f sits in loadMoreError and the bare f in finishLoadMore, so both become finishLoadMore. s(false) and c() become the failed and successful finishRefresh. a(listener) is setOnRefreshLoadMoreListener. By the comments, a(j_2) is onLoadMore and b(j_2) is onRefresh. a.a() as the observeOn target is AndroidSchedulers.mainThread(). I could add wrapper helpers around these calls, but other screens, such as the punch card record activity and the course child fragments, are converting to the same library names directly. Doing the same here keeps things consistent.

The behaviour has to stay the same. A failed refresh still finishes the refresh as failed and also turns off load-more. Load-more stays enabled only while nextId is non-empty. onLoadMore still sends no request when nextId is empty. onRefresh still clears reviewList before it calls loadCoachReview("", true). The adapter is still notified even when getList() is null. The RxBus handler body stays as it is. Only the scheduler reference changes.

Beyond the imports, the swipeSl calls, the listener and the scheduler reference, nothing else in this file needs to change. The other screens that use the same refresh layout have to switch at the same time. I also still need to check that the build pulls in the smartrefresh and RxAndroid artifacts under these package names.

A test should cover four things. A refresh gesture clears the list and asks the presenter for the first page with the refresh flag set. Load-more with an empty nextId sends nothing, and with a non-empty nextId passes that id with the flag false. refreshError ends the refresh as failed and disables load-more. loadMoreError ends load-more as failed. Posting a String on RxBus should reach the observer on the main thread.